The account-creation agreement screen shows only a one-line placeholder about the terms and lets anyone press "Agree" at once. It should show the actual agreement text and keep the agree-and-register button disabled until the user confirms having read it, so no account is created under unread terms.

Today the agreement screen hardcodes a single sentence and a Button that navigates to CreateUserAccountRoute with no condition. The screen needs two things the component does not yet supply. One is the agreement text, which lives in the create_user_account_agreement string resource. The other is a read flag that starts false and flips when the user taps the confirmation row. I plan to add two providers to ServiceModule. routeSource builds a ScreenRoute from config.context.getString. routeHistory constructs a RouteStateSource holding a MutableStateFlow(false). Both are unscoped lambdas, like sessionCache, so each agreement screen starts fresh and unread rather than inheriting a tick from an earlier visit.

The screen then reads these through RouteScreenState. It collects the config flow into the checkbox state and gates the button with enabled = read. How RouteScreenState gets wired to these providers, and what markAgreementAsRead does, still needs a look. The strings for the notice and the button label also have to exist in resources. A test should pin down three things: the button is disabled on first display, it is enabled after markAgreementAsRead, and a new screen starts unread again.